The delivery site products list pages in more rows as the user scrolls. When a later page comes back empty or fails, the rows already on screen are replaced by the "no data" message, and paging can stall. Rows already loaded should stay visible, and scrolling should keep working.

In the response handler, a success response with a null or empty list calls showNoData with the server message. Any response whose getSuccess is not "1" does the same. Neither path resets isLoading. Only the non-empty branch clears it, along with advancing currentPage and nextPage. So when page three comes back empty, the first two pages of products disappear behind the no-data view. isLoading also stays true, which probably blocks any further load-more attempt. The comment says the empty-state message replaces content, but that only makes sense before any rows exist.

I'll set isLoading to false in both the empty branch and the failure branch. Then I'll call showNoData only when adapter.getItemCount() is zero. currentPage and nextPage still advance only on a non-empty page, so a failed page can be retried. I'm keeping the check on the adapter count rather than on currentPage, because the count reflects what the user actually sees. I'll update the comment to match. A test should check three things: an empty or failed first page shows the message, an empty later page keeps the existing rows, and isLoading is false after each of these responses.